The notification-building code in the media target classes and the playback service sets notification flags with bare numbers (2 and 16). Readers cannot tell which flags these are without looking them up. The calls should name the flags they mean, with no change in notification behaviour.

In MediaNotificationTarget, the builder is given setFlag(2, true) and then setFlag(16, false). Android defines 2 as Notification.FLAG_ONGOING_EVENT and 16 as Notification.FLAG_AUTO_CANCEL. So the intent is that the media notification stays put and is not dismissed on tap. The same magic numbers appear in ArtworkLoadTarget and in several places in myPlayService. I'm replacing them with the named constants. I'm not introducing local constants, because the platform already provides these names and that is what a reader will recognise.

The constants have the same values, so the flags actually set do not change. No behaviour changes, and no test needs updating beyond confirming that the build still compiles. The file needs an android.app.Notification import if it doesn't already have one. It probably does, since it declares a Notification variable from mBuilder.build(). ArtworkLoadTarget does need that import added. It's also worth a project-wide search for any other setFlag calls still using literals.